The click handlers and activity code repeat a cast of the activity's view binding to its concrete binding type before reading its fields. This happens for the confirm text check when cancelling an account and in several related screens. Since the binding field is already typed, these casts are only noise. We want the redundant casts gone so these handlers read plainly, with the same behaviour.

In the cancel-account click handler, the condition checks three things. It checks whether `activity.mViewBinding.confirmText.getText()` is null. It checks `StringUtils.isTrimEmpty` on that text. It checks whether the text lacks "s". Only the middle check casts `actionProxy.activity.mViewBinding` to `CancelAccount3Binding`. The checks on either side already read `confirmText` through the field with no cast, so the field is probably typed as that binding and the cast adds nothing. I'll drop it so all three checks read the same way. The outcome is unchanged: a code is still requested when the text is null, trim-empty, or lacks "s".

The same pattern appears in the arrears copy handler, the bank-card binding and activity, and the contact-phone handler, so I'm cleaning those as well. In the contact-phone file the `IOrderApiService` import is no longer used and gets removed too. None of this should change behaviour. It should compile cleanly, and the existing click paths should behave exactly as before.